The base view-model activity still switches on the status enum nested inside Resource. The project now uses the standalone status type from the same vo package, which also has a NOT_FIND state. The activity's loading/result observer should work with that type and account for every state, so it compiles and matches the base fragment. A NOT_FIND result should be quietly ignored.

Right now the observer in BaseVmActivity refers to Resource.Status.SUCCESS, ERROR and LOADING. It returns early unless the lifecycle is at least RESUMED. SUCCESS dismisses the "loading" DialogFragment and, when data is present, shows a toast and calls onDataLoaded. ERROR dismisses the dialog and toasts the message. LOADING shows the dialog, reusing any existing one under the same tag. Other code already uses com.dratavia.dolphin.vo.Status, for example the floor list screen. The nested enum is probably gone or no longer what Resource carries, so this file needs to switch over to the standalone type.

I'll import com.dratavia.dolphin.vo.Status and keep all three branches exactly as they are, only requalified. Status also has NOT_FIND, so the when has to cover it. Newer Kotlin reports a non-exhaustive when over an enum, and a silent gap is easy to miss. I'll give NOT_FIND an explicit Unit branch, the same as in BaseVmFragment. I could add an else instead, but that would hide any state added later. Note that NOT_FIND does not dismiss the dialog, so one opened by LOADING stays up. A test should check that each of SUCCESS, ERROR and LOADING still does what it did before, that SUCCESS with null data only dismisses, and that NOT_FIND changes nothing.